Each of several fragments in the app declares its own private helper, getLifecycleActivity, which does nothing but return getActivity(). This indirection is duplicated across the category detail, search, favorite and radio fragments, and it adds noise without adding behavior. Readers have to check each copy to confirm it really is a plain passthrough before trusting it. The goal is to have these fragments use the framework's getActivity() directly and drop the wrappers. Behavior must stay exactly the same, including any existing null checks. The cleanup should also remove any imports that become unused.

In FragmentCategoryDetail, a private method getLifecycleActivity() returns getActivity() and does nothing else. Every place that needs a Context or the host activity goes through it. That covers ThemePref, Tools, AdapterCategoryDetail, LinearLayoutManager, the PopupMenu in the overflow listener, the favorite Toasts and DatabaseHandler. It also covers onOptionsItemSelected and the ContextCompat.getColor calls in the theme-coloring block. The wrapper has no caching, no null handling and no lifecycle logic, so its name suggests more than it does. FragmentSearch, FragmentFavorite and FragmentRadio make the same kind of calls through their own getLifecycleActivity.

There is no bug to fix here, only an indirection that carries nothing. I could keep one shared helper in a base fragment class. But that would still hide a direct framework call behind a name that implies special lifecycle handling. The simplest honest form is to call getActivity() at every site and delete the private method. This is a mechanical rename at each call site. The surrounding logic stays as it is. The instanceof MainActivity check before searchAction stays, and so do the getActivity() != null guard before the cast to MainActivity for openThemeDialog and the null check guarding SharedPref in the search fragment.

On edge cases: because the wrapper was a pure passthrough, null behavior is identical before and after. Wherever getActivity() could be null, for example in the overflow listener's Toasts or in a popup after detach, the old code would have hit the same null. I am deliberately not adding or removing null checks as part of this cleanup. Changing that would be a separate decision, and mixing it in would make the refactor harder to verify. One known risk in the theme branch also stays as it is: the unchecked cast of getActivity() to MainActivity after the null check.

The imports need care. In FragmentCategoryDetail, onOptionsItemSelected still declares a local FragmentActivity context, so androidx.fragment.app.FragmentActivity stays imported in that file. In FragmentSearch, FragmentFavorite and FragmentRadio, the import was probably used only by the wrapper's return type. Once the wrapper is gone it becomes unused there and should be removed, but I should confirm each file's remaining uses before dropping it. Other fragments or classes that carry the same helper probably need the same treatment, and I should search the project for remaining getLifecycleActivity references so nothing is left calling a deleted method.

There is a risk that some other class calls a fragment's getLifecycleActivity. That is unlikely because the method is private, but the compiler will catch it either way. After the sweep, a successful build with no remaining references is the main confirmation.

Testing should pin down that behavior is unchanged rather than check anything new. A smoke test of the category detail screen is worthwhile: toolbar colors for theme 0 and theme 1, and the overflow popup toggling favorites with the right Toast text. The search menu item should delegate to MainActivity.searchAction, and the theme item should still return false after opening the dialog. For the search fragment, the keyboard should show on creation and an empty query should show the msg_search_input Toast. For favorites, tapping an item should still start RadioPlayerService with the PLAY action.